When I hover a logo in the friend GUI's logo picker, its name tooltip does not appear next to the cursor. The name should be drawn just to the right of the mouse pointer, so users can tell which logo they are about to pick.

In FriendGuiScreen's logo grid, the hover branch sets hoveredTooltip to item.name but leaves tooltipX and tooltipY alone. The tooltip rendering probably reads those fields for its position, so the name is drawn wherever they last pointed, or at their defaults, rather than at the pointer. The simplest fix sits right where hoveredTooltip is assigned: store mouseX and mouseY in tooltipX and tooltipY at the same moment. That keeps the name and its position in step without adding new state. I still need to check that the tooltip renderer really offsets from these fields, and that other places that set hoveredTooltip also set the position.

In LogosAndSkinsTest, after clicking at (197, 229), I can check that some pixel with x in 211–239 and y in 227–235 is pure white (0xFFFFFFFF). That pins the label just right of the cursor, not just somewhere on screen. It uses a range rather than one fixed pixel, so font metrics don't break it.